ASMsgDBLog's log call hands nothing back, so a caller writing a message log entry can't tell what the stored procedure reported. Callers need that return code to notice a failed or rejected write and react, rather than guessing from silence.

Right now `log(Connection)` just delegates to `dbLog(sqlConn, false)`, which joins the caller's transaction, and both methods are `void`. Inside `dbLog` there is already a `sqlReturnCd` holding the stored procedure's outcome, but it goes no further than the method. So the information exists and is simply dropped. The least invasive fix is to change both signatures to return `int` and pass `sqlReturnCd` out at the end of `dbLog`. That keeps the existing checked exceptions for real SQL failures and adds the return code for procedure-level status. I'm choosing this over adding a getter or an instance field, which would need extra state.

Going from `void` to `int` is source-compatible for callers that ignore the result. Subclasses overriding `dbLog` or `log`, though, would break and still need a look. The exception paths stay as they are. A test should check that `log` returns the same value the procedure sets for both a success code and a non-success code.